Network checks across the app still call the older `NetworkUtils2` helper in `com.gartetor.util`. The code should move onto the consolidated `NetworkUtils` class so there is one place that decides whether the device is online, on Wi‑Fi or connected. This matters for consistent offline behaviour, and it lets the duplicate helper be retired later.

In `ContactsFragment`, the handler branches for `TYPE_2` and `TYPE_3` ask `NetworkUtils2.isNetworkAvailable(activity)`. When that reports offline, they show cached department persons or call `onPersonsFromCata16`; otherwise they use fresh data. The same helper is called from many places: `ActivityUtils.isNetworkUnavailable`, `NetUtil`, the notice activities and fragments, `RssDownloadService` (which also uses `isWifi`), `LoaderHelper`, `FriendFlowerLoader`, `NetWorkChangeReceiver` (which also uses `isNetworkConnected`), `CreateNotifyMenu` and `NoteSyncManager`. Having two parallel helpers risks divergent answers about connectivity.

The fix is a straight rename at every call site. I swap the import and calls to `NetworkUtils` rather than adding a delegating wrapper, which would keep the duplication alive. `NetworkUtils` must expose `isNetworkAvailable`, `isWifi`, `isNetworkConnected`, `getContent` and `httpGet` with the same signatures and semantics. That still needs a look, because a behavioural difference would change the offline branches here. A test should check that the contacts list falls back to the cache when offline and to fresh data when online. It should also confirm that nothing still imports `NetworkUtils2`.